The infuser eats extra items left in its first slot. When a recipe runs, it takes one item from each input slot and then places the result in slot 0. Anything still sitting in slot 0 is overwritten and lost. For example, putting 3 bundles in slot 0 leaves 1 pocket dimension, and the other 2 bundles vanish. Players should get those leftover first-slot items back in their inventory for every infuser recipe, so that stacking inputs never destroys them.

In `InfuseProcedure`, each recipe branch calls `remove(1)` on the input slots. It then builds the result stack with a count of 1 and calls `set` on slot 0. `set` replaces whatever is there. The existing comment even documents this: 3 bundles become 1 pocket dimension, not 2 bundles plus the result. So any count above one in slot 0 is silently destroyed. The same pattern repeats in the pocket dimension, seed of life, quantum diamond, orderly essence and purified essence branches, so all five need the same fix.

The result has to stay in slot 0, because the existing flow and the chain of recipes that feed each other rely on it. Merging the result into the leftover stack isn't an option either, since the items differ. The simplest fix is to hand the remainder of slot 0 to the player with `placeItemBackInInventory` just before the `set` call. The order matters: once `set` runs, the remainder is gone. An empty remainder should be harmless to pass, but I should confirm that. I also need to check what that call does when the inventory is full; it probably drops the item near the player rather than losing it. The comment on slot 0 has to be rewritten to describe the new behaviour.

For tests, the `infuse` helper currently puts only one of the first input in slot 0, which hides the bug. It should put two of every input so each recipe leaves a remainder. The pocket dimension test should then pin down both the slot contents and the returned items. After a bundle infusion, player inventory slot 1 should hold 1 purple_bundle. After the seed infusion, slot 2 should hold 1 torchflower_seeds. The expected slot counts shift to match. That test's render assertion now looks for the enderman entity instead of the endermite. That probably follows from another change and still needs a look.